When picking an avatar, two failure paths break silently. If handling the result throws, nothing tells the user what went wrong. If no cropping app can be launched for a gallery pick, the app tries to use a cache file that only exists for camera shots instead of the chosen image. Failures should be visible, and a gallery pick should still be used uncropped.

In AvatarPicker's result handling, the try around the first request branch has an empty catch, so any exception there is swallowed and the user gets no feedback at all. I want that catch to show a toast using the existing UIUtils.displayToastWithIcon helper, with the close_popup_textpage icon and the photo_error_no_photo string. I probably also need to check that this string and drawable already exist in the resources.

The crop launcher has a fallback for when no cropper activity can be started. It always processes cacheDir/fileName, which is right for a camera capture. For a gallery selection, though, that cache file probably doesn't exist. Since the method already knows takephoto and uri, I'll branch on takephoto. For a photo it keeps the cache file path, and for the gallery it resolves the picked uri with NewMediaUtils.getPathFromUri. One edge case needs a look: that helper may return null for some content providers, and it is unclear whether processAvatarFile handles null. A test should check both fallback branches when the crop intent fails, and should check that an exception raised during result handling shows the toast.